The shift settings screen, the shift subsidy lookups and custom shift-type sync can work from an out-of-date list of work types. After custom shift types are added, synced or changed, they should see the current set every time, so that what users see and the subsidy amounts stay correct.

Today `LedgerShiftSettingViewModel` fills `workTypeList` from `WorkTypeConfigExt.allWorkTypes` in two places: once at setup and again in `refreshWorkTypeNames`. `refreshWorkTypeNames` clears the list and rebuilds it so renamed types show their current names. That rebuild only helps if the source list is current. Reading it as a property also makes it look like a fixed value. I am moving `WorkTypeConfigExt` to function accessors, `getAllWorkTypes()` and `getCustomWorkTypes()`, so each call plainly asks for the current set, probably read fresh from stored config.

A property with a custom getter could also give current values. I still prefer functions, because the call itself shows that work is done on each read. Every caller has to switch: both spots in this view model, `CustomShiftSubsidyExt.enabled` and `amountOf`, and the empty-check in `CustomWorkTypeSync`. Nothing else in this view model needs to change. A test should add a custom type after the view model is built, call `refreshWorkTypeNames`, and check that the new type appears. It should also check that `amountOf` returns the updated subsidy.